Serialized products lose their ticket identifiers. The serializer builds an array from the product's ticket identifiers, but that array never reaches the JSON output. Consumers of the product JSON need this list, and it should appear under the key "tariffZoneIdentifiers".

The serializer in ProductJsonSerializer writes several string fields onto `data` with `t`. It then builds a `JsonArray` named `tickets` by wrapping each entry of `product.getTicketIdentifiers()` in a `JsonPrimitive`, skipping the loop when the list is null. After that it adds the locations through `context.b`. The comment already admits the array is filled and never attached, so the cause is simply a missing `data.p(tickets, ...)` call.

I add the array with `p` and the key "tariffZoneIdentifiers", the same `p(element, key)` form used for the locations. I place it right after the loop and update the stale comment. I don't need the context here, because the elements are already primitives.

There is one edge case: when the identifier list is null, the loop is skipped and an empty array is written, not an omitted key. A test should assert the key holds the identifiers in order, and that a null list gives an empty array.